The scan-device screen's handling of item taps and of the "enable Bluetooth" hint lives in two helper classes with unclear dollar-sign names, ScanDeviceActivity$1 and ScanDeviceActivity$2. They sit apart from the activity they serve. This makes the connect flow hard to read and easy to break, and such names can probably collide with names the compiler generates for the activity. The two permission callbacks that continue these flows refer to those classes. I want the handlers to have clear, readable names beside the screen's code, with the same behaviour: ask for Bluetooth-connect permission, then connect or ask to turn Bluetooth on.

Today `startScan` passes a `ScanDeviceActivity$2` to `DialogUtil.hint().show` when Bluetooth is off. `initEvents` installs a `ScanDeviceActivity$1` as the adapter's item click listener. `ConfirmPermissionCallback` and `ItemClickPermissionCallback` hold typed references to those two classes and call back into them once the permission result arrives. `ItemClickPermissionCallback` also stores the tapped position in a field oddly named `position$`. Nothing in these names tells a reader what the classes do. A hand-written class whose name looks like a compiler-generated anonymous class name is fragile if anyone later adds an anonymous class to the activity.

I could turn the handlers into lambdas or anonymous classes inside the activity. That does not work here, because the permission callbacks have to name the type they call back into. `ItemClickPermissionCallback.onGranted` calls `connectOrRequestBluetooth` on its listener, and `ConfirmPermissionCallback` probably calls `startBluetoothEnableRequest` on its grant path. I still need to confirm that. So I want named, non-static inner classes: `EnableBluetoothCallBack`, which implements `HintDialog.CallBack`, and `ScanItemClickListener`, which implements `OnItemClickListener`. Being inner classes, they reach `ScanDeviceActivity.this` for `startActivityForResult`, `mAdapter` and `mPresenter` without holding an explicit field. The callbacks then refer to `ScanDeviceActivity.EnableBluetoothCallBack` and `ScanDeviceActivity.ScanItemClickListener`, and `position$` becomes plain `position`. The activity needs imports for `HintDialog`, `BaseQuickAdapter` and `OnItemClickListener`.

The behaviour has to match what the old classes did. `onConfirm` asks XXPermissions for `android.permission.BLUETOOTH_CONNECT` and hands a `ConfirmPermissionCallback` built on the handler. On grant, an intent for `android.bluetooth.adapter.action.REQUEST_ENABLE` is started with request code 16. `onItemClick` requests the same permission with an `ItemClickPermissionCallback` carrying the position. On grant, `connectOrRequestBluetooth` checks `BluetoothUtil.isOpen()`. If Bluetooth is off, it sends the enable request with code 16. Otherwise it takes the `Device` at that position from `mAdapter` and passes it to the presenter's `connectDevice`. The `permissions` and `all` parameters go unused, but I keep them so the callbacks' call sites stay the same.

The literal 16 must equal `REQUEST_BT_CODE`, because that value is what `onActivityResult` checks before it restarts the scan. I note this in comments. Using the constant directly would also be reasonable, once I confirm it is reachable from the inner classes.

Some cases need care. A tap with Bluetooth off does not connect once Bluetooth comes on. The result path rescans instead, so the user taps again. The position is captured at tap time and read from the adapter only after the grant. If scan results update the list while the permission dialog is open, it may point at a different item or fall out of range. That is how the flow already reads it, and it deserves a closer look. A denial goes unchanged to the default `onDenied` in both callbacks.

Beyond this file, the two old dollar-named classes probably need deleting. I have to search the project for any remaining reference to them, including proguard or lint configuration. For tests, I want to pin down that a granted tap with Bluetooth on calls `connectDevice` with the device at the tapped position. A granted tap with Bluetooth off should launch `REQUEST_ENABLE` with code 16. Confirming the hint dialog should request `BLUETOOTH_CONNECT` and then start the enable request with code 16. An activity result with that code should restart scanning.